When a teacher ends the class, the room app shows nothing further and cannot learn whether the class will have a playback. Students see no countdown once the class ends, and the teacher who ended it has no way to find out whether the room's cloud recording is being made into a playback or whether nothing was recorded. Wanted: every participant sees the room's countdown view when the class ends. The room should also be able to ask how far the class's playback is and keep the last answer so screens can read it, so the teacher gets feedback on the recording.

The global view model keeps room-wide streams today. It holds the branch halls in a BehaviorSubject so the last list stays, and it passes every broadcast to a PublishSubject. It also listens for h5_ppt_auth and broadcast_begin. Nothing in it handles playback_process_status, and it cannot ask for that status. The room host activity observes the class start but not the class end, so it has no point from which to show a countdown or ask about the playback.

In the global view model I will add a listener for playback_process_status that parses the frame into a new model with a single int status field (1 while the cloud recording is being processed, 0 when nothing was recorded). I will add a requestPlaybackProcessStatus method that sends playback_process_status_req with an empty JsonObject. The stream should be a BehaviorSubject and not a PublishSubject, because the answer arrives asynchronously after the request and a screen may subscribe later. Keeping the last value also lets callers read getValue() directly. The getter returns the BehaviorSubject itself, so that value is reachable. Until someone asks, it holds nothing.

Outside this class, the activity observes routerViewModel.classEnd through a ClassEndObserverProvider, gets a showLiveCountDownView helper, and gets a helper that forwards the request to globalVM. Only the teacher who ended the class should send the request, and I still need to check that the class-end observer applies that condition. The tests should cover two things. First, a student sees the countdown after a teacher sends class_end_req, and the student's playback status stays null. Second, a teacher who ends the class through the exit dialog eventually reads status 0, because that class was not recorded.